The exchange-record screen's code is confusing to read. It appears to have been copied from a news list: its fields are called `newsList`/`newsLists`, its loader is `getNewlist`, and the click handler holds a variable `newId`, even though everything on this screen concerns exchange records. The bean accessors that return icon resource ids are named `gettype()` and `getdealStatus()`. Those names look like plain getters for the raw `type` and `dealStatus` fields, which they are not. I want the names to match what they hold and return, with no change in behaviour, so that future maintenance is less error-prone.

Today the activity keeps two lists of `MyExchangListBean.DataBean.ListBean`. The first, `newsList`, holds the page just fetched. The second, `newsLists`, accumulates every page loaded so far and is handed to the adapter. `getNewlist()` clears the per-page list and then requests the current `page`. It assigns the response's list, appends it to the accumulator, switches between the list view and the empty image, and turns off loading with a toast when a page comes back empty. Tapping an item reads `getExchangeId()` from the accumulator and passes it on to `ExchangeSuccessActivity`. None of this has anything to do with news. The naming is left over from the `activity_news` layout, and it makes the code read as if it handles news items. The same leftover naming shows up in the address activities, where address lists are called `integralList`/`integralLists`.

The bean names are the worse problem. `gettype()` and `getdealStatus()` switch on `type` and `dealStatus` and return mipmap ids. They are not field getters, but their lowercase-suffix names look like broken getters for exactly those fields. This is easy to confuse with `getType()`, which the adapter also calls to decide between a URL icon and a local one. I will rename them to `getTypeIcon()` and `getDealStatusIcon()` so the call sites in `convert` say what they do. The address bean's `getIsDefault()`, which is passed to `setImageResource`, gets a parallel rename to `getDefaultIcon()`.

I am choosing a pure rename over other options. One would be merging the two lists into one. Another would be moving the icon mapping into the adapter. The two-list pattern matters, though: the per-page list's emptiness is what signals the end of pagination, and the header refresh clears only the accumulator. Keeping both lists and just naming them `exchangeList`/`exchangeLists` preserves that exactly. Moving the mapping would change more code than the problem calls for. The view fields `newsPullrefresh`, `newsNo` and `newsLv` are probably bound through ButterKnife to ids in the shared layout. Renaming them would touch resources as well, so I leave them alone.

The sequence has to stay exactly as it is. `onHeaderRefresh` resets `page` to 1, clears the accumulator, re-enables loading and reloads. `onFooterRefresh` increments `page` and reloads. Each only calls the renamed method. One thing I notice while here: the per-page list is reassigned straight from `bean.getData().getList()`, so if that returns null, the later `isEmpty()` call would fail. The rename does not touch that behaviour, and I am not changing it in this pass.

Other code also needs to follow. The bean's two methods change, and any other caller of `gettype()`, `getdealStatus()` or the address bean's `getIsDefault()` has to be updated too. I need to search the project for those, including the address adapters in `MyAdressActivity` and `SelectAddressActivity`. Any caller that relied on `getIsDefault()` returning a resource id should move to the new name. If something depends on the raw default flag, that still needs checking. The same sweep covers `IntegralDetailActivity`, where the adapter parameter `integralBean1` becomes simply `bean`.

Since behaviour must not change, a test should pin down that `getTypeIcon()` and `getDealStatusIcon()` return the same mipmap ids for each `type` and `dealStatus` value as before. A pagination test on the activity should confirm that an empty page disables loading and shows the finish toast. It should also confirm that a header refresh resets to page 1 with a cleared accumulator, and that an item click forwards the `exchangeId` at that position. A full compile check will catch any missed call site.